The live TV tests and the VOD player tests each carry their own copy of the logic that reads which url a player was handed, whether from media3's PlayerView or from the ijk player. The two copies already differ in how they scan the video container, so they can drift further apart. Tests should share one definition of "the url the player is playing" that any player test can use.

At present LiveTvTest.playerUrl loops over every child of the fragment's videoRoot. It returns the current MediaItem's uri from the first PlayerView it finds, or the reflected "path" field from the first IjkVideoView whose mediaPlayer is set. VodPlayerTest.url looks only at child 0 of the page's videoContainer and applies the same two checks. The logic is duplicated, and each test imports MediaItem and Player, and VodPlayerTest also ReflectionHelpers, only for this. I want to move it into the shared FreshApp helper as a static method that takes a ViewGroup. Passing the container rather than the fragment or page keeps the helper free of either class. I'll use the looping form because it covers the single-child case as well. For the VOD test this is a small widening: an IjkVideoView with no mediaPlayer no longer ends the search, and the loop moves on to later children.

The helper has to keep the null cases. A null container returns null. A PlayerView with no player, or with no current item, returns null at once rather than scanning further. Both callers become one-line delegations, and their now-unused media3 and reflection imports go. The existing awaitPlaying and readiness checks should still pass for both media3 and ijk decoders, which shows that behaviour holds.